When the pause ad handler decides not to show an ad, it returns without updating the manager's state. This happens when playback is no longer paused, when the downloaded media data is empty, or when the animation fails to start. The manager then looks as if an ad is still in progress, which can block or confuse later pause-ad requests. Every path where no ad ends up displayed should leave the manager in its finished state.

In the showPauseAd handler there are three ways to finish without an ad on screen. The first is when mPlayerManager.getCurrentControlType() is no longer BtvMediaPlayer.ControlType.PAUSE. The second is when DownloadPauseAd.Return carries null or zero-length mediaData. The third is when mAnimatedAd.start returns false. In the first two cases the handler logs and returns true. In the third it only logs animateRet. None of them touches mState, so it keeps whatever in-progress value it had. Only the exception branch cleans up, through hidePauseAd(true). Whatever checks mState later probably treats the ad as still active.

I considered routing these paths through hidePauseAd, but nothing was shown, and hidePauseAd likely does view and animation teardown that isn't needed here. Setting mState to PauseADManagerState.END directly is the smallest fix and matches the meaning of "done". The successful-animation path keeps its current state. A test should drive each of the three early exits and assert the state is END afterward. It should also confirm that a successful start does not set END.